The response handler behind the drug list, search and interaction screens implements two callback interfaces with unclear names. Their methods are `a` and `d`, and the error object exposes only single-letter fields (`p`, `p.b`, `p.a`). The handler cannot be given to Volley requests as a standard listener and error listener, and the error branch is hard to follow. It should take part in Volley's listener and error-listener contracts and read the HTTP status code and response body by their proper names. Every screen must behave as it does today.

Today the handler implements `g2.q_2.a_2` and `g2.q_2.b_2` along with the scroll and `f7` interfaces. Success goes through `a(Object)` and errors through `d(g2.u_2)`. In `d`, `kind` picks the screen: 0 is MainActivity, 2 SelnoNia, 3 Interaction_subst, 4 Interaction_subst_displayer, and anything else is SearchByFCPResult. Each branch checks the same thing. If `error.p` is null or `error.p.b` is null, it logs the error under "Erreur :". Otherwise it passes `error.p.a` to that screen's `showHttpError`. From how it is used, `p` is probably the network response, `b` its body and `a` its status code, but nothing in these names says so.

What I need is for these handlers to be real Volley `Response.Listener` and `Response.ErrorListener` objects. Then request code can pass them straight in without going through these unclear interfaces. The sibling handlers move the same way at the same time: ResponseHandler, CallbackDispatcher and SearchResponseHandler all switch to `Response.Listener`/`Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`. This class has to match them, or request construction would still mix two callback contracts.

I could keep the old interfaces and wrap each handler in a small adapter that forwards to Volley. That adds a layer for every request and leaves the unclear names in place. Implementing the library interfaces directly is simpler. `a(Object)` becomes `onResponse(Object)`. I keep the raw `Response.Listener` so the parameter stays `Object` and the existing success switch needs no edits. `d` becomes `onErrorResponse(VolleyError)`. The field mapping is `p` to `networkResponse`, `b` to `data`, and `a` to `statusCode`. I also update the Javadoc so it names these fields.

The condition has to stay exactly as it is. Log when `networkResponse` is null or its `data` is null, and show the dialog only when both are present. Errors with no network response at all, which are probably timeouts and connection failures, should keep going only to the log and never open a dialog. The `kind` dispatch, the casts, and the ClassCastException for a mismatched kind and target stay as they are. The MainActivity branch keeps its local variable, now typed `NetworkResponse`. One thing still needs a look: `showHttpError` on `unusedHelper`, `volleyQueue`, `apiClient`, `helper` and the static `HttpErrorDialogs` must accept `statusCode`, which is an int. If any of them expected another type for the old `a`, it has to be adjusted.

Beyond this class, every place that builds a Volley request and passed these handlers through the old interfaces needs checking so it now passes them as `Response.Listener` and `Response.ErrorListener`. The old callback imports go away in each changed file where they were imported (the `g2` types in ResponseHandler, `app.net` types in CallbackDispatcher and SearchResponseHandler); this class names the `g2` types fully qualified. Any remaining implementers of `g2.q_2` elsewhere probably need the same treatment, or those interfaces can be retired once nothing uses them.

A test should pin down, for each kind, three cases. A VolleyError with a null `networkResponse` only logs and shows no dialog. A NetworkResponse with null `data`, if one can be built, also only logs. A NetworkResponse with non-null data and a given status code calls the right screen's `showHttpError` with exactly that code. It should also check that `onResponse` still reaches the same success branches for each kind as before.